When the host app's manifest carries no metadata, ThirdSdkApplication logs "GP metaData is *NULL*!" and stops its startup early. That early stop also skips the step that lifts hidden API restrictions, which normally runs at the end of startup. Apps without the metadata then lose hidden API access, and later SDK code that relies on it can break. Hidden API access should be granted whether or not the metadata exists. A test should show that startup without metadata still grants it.

Right now the startup path in ThirdSdkApplication reads ManifestUtils.getManifestMetaData(). If that is null, it logs the error and returns at once. A comment at that return already says the early exit also skips Reflection.unseal, which otherwise runs at the end of the method. So the missing metadata has a second, unrelated effect: the hidden API unsealing never happens. I can't tell whether everything else that runs for the missing-metadata case depends on unsealing, so the safe fix is to make the unseal step happen regardless.

I'll call Reflection.unseal(getApplicationContext()) right before that early return, in place of the comment. I'm choosing that over reworking the method so unseal moves to the top or into a finally block. Those rewrites could change the order of effects on the normal path, and the goal is to leave that path as it is. The cost is that the unseal call now appears in two places. It's one line, so I accept that.

The test needs to check the real effect, not just that no exception is thrown. I'll add a ShadowVMRuntime subclass that records the prefixes passed to setHiddenApiExemptions. The test will assert that those prefixes are {"L"}, which is what unseal probably passes. Because the runtime is created once per sandbox, the shadow has to be registered for all tests in robolectric.properties rather than per test, and I need to make that change too. In the test itself, I'll null out the package's applicationInfo.metaData through shadowOf on the package manager. I'll use reflection to reset the static isInit flag so the guard doesn't skip startup. Then I'll clear the recorded exemptions, call attachBaseContext on a new ThirdSdkApplication, and check the result.